The request layer is built on the `unnamed` HTTP wrapper classes, which we want to drop in favour of NoHttp's own request and response types. The preload request, which saves system config and updates the local menu version, must keep working after that switch.

GetPreloadInfo extends AbsRequest<Void>. Its onResultSuccess takes a RawResponse<String> from the `unnamed` package and hands response.getBody() to SysConfigInfoUtil.save. Then it calls StartInfoUtil.updateLocalBaseMenuVerToServer and postSuccess. AbsRequest is moving to NoHttp. It will implement NoHttp's OnResponseListener, build its request with NoHttp.createStringRequest, and take Response<String> in its callbacks. Once that happens, this override no longer matches its parent's signature and will not compile.

The fix here is small. I import com.yanzhenjie.nohttp.rest.Response, change the parameter type, and read the body with response.get(). That is the same approach as GetCityData and StartRequest. Putting an adapter in front of NoHttp to keep RawResponse would only keep the old wrapper alive. The order of save, version update, and postSuccess stays the same. A test should check that the raw string from the response reaches SysConfigInfoUtil.save unchanged. It should also check that success is still posted. Any other subclasses that still override with RawResponse need to be found and updated the same way.